MessengerConnection's completion callback is tied to an in-house task interface and a local ArrayMap, not to the Play services Task API and AndroidX collections that the surrounding messaging code uses. It needs to plug directly into Play services tasks. Otherwise the pending-request cleanup cannot be attached to real Task completions.

Today MessengerConnection implements the app's own MessageTransport and overrides then(TaskResult). When this object acts as a completion callback, its primary field holds the owning connection and its secondary field holds a Pair key. It removes the finished pair from the owner's pending map under the owner's lock. The rest of the messaging layer, such as the request queue binding to Play services and ConnectionTracker, is moving onto the real Google libraries. So this callback should be a com.google.android.gms.tasks.Continuation taking a Task, and the map should be androidx.collection.ArrayMap.

I am only swapping types. The body of then keeps its casts and cleanup logic. The Continuation is raw, which matches the untyped Object fields here. I still need to check the call sites that chain this continuation onto a task, along with whatever builds the pending map. They must pass Play services Tasks and the AndroidX map type.

A test should confirm that completing a Task removes the matching pair from the owner's map. It should also confirm that then returns whatever the body returned before.